On the download screen, pressing a key while a download is still running freezes the phone. The screen stops painting and BACK no longer stops the download. Two quick presses once a cancelled download has ended can also fail. A key during a download should leave it running, and BACK should still cancel it and hang up the connection.

At present, a non-zero key code while `worker.isAlive()` lowers the worker's priority and then calls `worker.join()` on the key thread. Key events come in on the display's event thread, and that thread also paints. The worker paints through `serviceRepaints`, which waits on that same thread, so each waits for the other and both hang. `join` cannot stay. Instead, when the worker is alive I lower its priority and return at once. The worker's end repaints the screen, and a key pressed after that reaches the reset path. There, `worker` is set to null, so a second quick press would throw on `worker.isAlive()`. I guard it with `worker != null`.

For BACK to actually hang up, the worker's `finally` block also has to close the connection `c` and `stream`. That covers a cancel, an exception and a normal end alike. Closing through a helper probably keeps it tolerant of nulls and of errors on close, but I still need to check that.

A test should deliver SELECT through the display's real key path during a slow, trickled answer, then press BACK. The server should see the client hang up rather than finish sending. A second test should fire two quick SELECTs after a cancelled download has stopped, and the retry should still complete.